The help screen positions its next, previous and exit buttons using a bare number 6 as the anchor, which gives readers no clue what it means. These calls should state the anchor intent (vertically centred, left aligned) in readable form, matching how the game canvas now expresses its anchors.

HelpCanvas passes the magic value 6 as the last argument to setNextPage, addStartButton and setPrevPage. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so 6 is exactly VCENTER | LEFT. Each image's left edge therefore sits at its given x, and it is centred vertically on y = 584. Writing the named combination leaves behaviour identical. The game canvas is getting the same treatment for its Button anchors, Font constants and Command types. That makes HelpCanvas the odd one out if it keeps raw numbers.

I'm keeping the arguments as an OR of the Graphics constants rather than adding a local constant in this class, because that is how the other canvas spells it. Importing javax.microedition.lcdui.Graphics is the only other edit needed. Coordinates and image paths stay the same. As a check, a test or on-device look should confirm the three buttons render where they did before. The OR evaluates to 6, so nothing should move.